The pinyin quiz test only runs on a forced 360×640dp screen, so nothing checks the quiz on the default device configuration. On other screens the second answer option could be clipped at the bottom of the answer list without any test noticing. The quiz test should run on the default screen and confirm that both answer options are fully visible.

QuizJobTest pins every test to the qualifiers "w360dp-h640dp" through a class-level @Config. The first test already checks the level text and that the options set equals select_r and select_a. It never checks whether those options actually fit inside mAnswerRecyclerView. With the screen size forced, the suite only proves the layout works on that one size, and a clipped option on the default screen goes unnoticed. I'll drop the class-level @Config and its import so the tests run on the runner's default configuration. Adding a separate default-screen test method alongside the pinned one would keep two configurations to maintain for the same flow.

The new check casts the answer list to a ViewGroup. It asserts that child 1's bottom is at or above the list's height, meaning the second option is fully laid out, not just present. With two distinct answers there should be two children. If only one rendered, getChildAt(1) would be null and the test would fail loudly, which is still the right outcome. The other tests in the class now also run without the pinned size, so any that quietly depended on it probably need a look. If the assertion fails, the quiz layout itself likely needs adjusting so both options fit.